The TMDB search adapter and fragment contain fully qualified class names written inline, such as the entity Poster, the requests logger, android.app.Dialog, android.os.Handler and the android.view types. This makes the code noisy and harder to read. The code should use plain simple names throughout, with behaviour left exactly as it is.

In TmdbSearchAdapter, three spots spell out package paths. The getFoundPoster signature in the ContentExistenceChecker interface uses the full Poster name. The logDebug call in the bind path uses the full PedidosTMDBLogger name. showRejectedInfoDialog creates an android.app.Dialog by its full name. TmdbSearchFragment does the same with android.os.Handler when scheduling the highlight, and with android.view.View and android.view.ViewGroup in findViewPagerInParent. Everywhere else these files use simple names, so the qualified ones stand out. I'll swap them for simple names and make sure each file has the matching imports: Poster, PedidosTMDBLogger and Dialog in the adapter, and Handler, View and ViewGroup in the fragment. Some of these are probably imported already.

The main risk is a name clash. I need to check that no other Poster, Dialog or Handler is already imported in these files. For example, an androidx or java.util.logging Handler would bind the simple name to the wrong type, or fail to compile. Nothing changes at runtime. The interface signature is identical once resolved, so its implementers need no edits. No new test is needed. A clean build plus the existing behaviour is enough: the status button, the rejected dialog and the delayed highlight should all still work.